FileEntry's two document fields are named `thumbnail` and `other`, but they actually hold the duplicated copy and the original source document. The misleading names make backup, restore and cleanup code hard to follow. Rename them to describe their real roles, with no change in behaviour.

In VolumeManager's duplicate path, the document passed to `setOther` is the source file's own document, and the one passed to `setThumbnail` is the freshly created target. Neither is a thumbnail. In this probe, `getThumbnail()` is used in two places. The first renames the copied document back to the original file name when `hideNoMedia` fails. The second deletes that copy during cleanup. Both really mean "the copy", so I rename the fields and accessors to `copyDocument` and `sourceDocument` and update the `isUpToDate` javadoc to match. I don't add new accessors alongside the old ones, because keeping both sets would leave the confusing names around.

The logic stays the same. `isUpToDate` still compares the copy's length against the source's, and the null checks here are unchanged. Every caller of the old getters and setters has to move to the new names, and I still need to search the project for any I haven't touched. Existing tests should pass as they are. A test that builds an entry, sets both documents and checks `isUpToDate` would confirm the mapping was not swapped.